The song playlist is to be dropped to save room. Today, once check boxes are turned on in the artist screen, tapping songs checks them into a queue that plays after the current song. Tapping any listed song should now simply play it and open the player, and the player should show only the playing song's title.

In ArtistFragment, the list's click handler has several cases. When albums are shown but no album is open yet, a tap opens that album's songs. Otherwise, if the list is not in CHOICE_MODE_MULTIPLE, the tap plays the song and starts PlayerActivity. In multiple-choice mode, a tap instead adds the song to PlayerActivity.playlist or removes it, depending on whether the row is checked. ShowCheckBox switches the list into that mode and redraws it from the items kept in the list's tag. With the playlist gone, the checked-row branch has no purpose, so every tap outside the album case should play the song and open the player. The album case stays as it is.

I keep ShowCheckBox as a method that does nothing, with a comment saying why, rather than deleting it. Something probably still calls it, perhaps a menu or button, and keeping it spares me from chasing those callers. I still need to check them. The same goes for the playlist field in PlayerActivity and the multiple-choice layout in Utils.show, which both go too, while PlayerActivity's completion handler stays and just calls stop. A test should tap a song and check that the player's title is that song's name. It should also check that the artist screen's album navigation and back presses still list the same names.